The one-to-one chat tests never check two things users hit all the time. The first is coming back to the app after leaving it: the chat has to keep working, and its speech recognizer must not have been destroyed. The second is leaving the chat with back: its text-to-speech engine has to be shut down so it does not stay alive. Today a chat could go deaf after a trip to the home screen, or leak its speech engine, and no test would notice. The tests should cover both.

Right now `openChat` gets the `HomeActivity` from `startFromLauncher()`. That gives me only the activity, so a test has no way to drive its lifecycle. The spoken-message test starts talking right after the chat opens, while the activity is freshly resumed. That never exercises the pause/stop/restart path where a recognizer is most likely to be torn down by mistake. The back-twice test checks that the `HostingTabFragment` replaces `OneToOneChatFragment`, but it never checks whether the fragment's TTS instance `t1` was shut down.

I'll switch `openChat` to the shared helper that returns the `ActivityController<HomeActivity>` and keep it in a `lateinit` field, `launched`. That way `openChat` still returns the activity and its callers stay untouched. The spoken test then calls `launched.leaveAndReturn()`, which pauses, stops, restarts, resumes and idles. It asserts that the latest `ShadowSpeechRecognizer` is not destroyed, and only then runs the existing permission and speech flow. Driving the real controller is the honest version of "user left and came back". Calling `onResume` by hand would skip the stop/restart callbacks where the cleanup bugs live. The same pattern goes into the mode-chooser and ChatFragment tests, so the helper sits in the shared test utilities.

For the back test, I have to grab `activity.chat()` before pressing back, because once the fragment is replaced I can no longer look it up. After the second back and `idle()`, `shadowOf(chat.t1).isShutdown` must be true. Together with the recognizer check, that assertion pins down the requirement: TTS is shut down when leaving the chat, and the recognizer survives a stop/start cycle.